After login, the rest of the app has no single place to read the server-provided settings, such as the address of the app's web pages, or whether teen mode is on. Screens need both values from anywhere, with sensible defaults before anything is stored.

UserManager already serves stored login data from preferences. It reads "user_info" and "im_develop" through PrefUtils, parses them with Gson, and exposes the user id with a fallback of 0. The config and teen-mode values fit this pattern, so I'll add two readers next to those. One parses the "config" JSON into a small settings bean holding new_main. The other reads "teen_mode" and turns it into an Int.

Unlike getUserInfo, the config reader should never return null. Callers mostly want the web address, and an empty default bean spares every caller a null check. Teen mode falls back to 0 when nothing is stored. The stored string is parsed with toInt, so the writer needs a look to confirm it always saves a plain number. Something, probably the login flow, has to write both keys, and I need to check where that happens. Tests should pin down the defaults when the keys are absent, a JSON round trip of new_main, and "1" reading back as 1.